Preference access is routed through a `PreferencesHelper` wrapper, and different classes import it from different packages. These include `AppHelper`, `StartActivity`, `SettingsStore`, `EulaActivity` and `PeopleCountActivity`. The code should instead read and write Android's standard default shared preferences directly, so every screen and utility agrees on one store without depending on that helper.

`AppHelper` also still refers to `items.CouponItem` and `items.HistoryEntry`. It should use the item and history types the rest of the app now uses.

Keys, default values and behaviour of every preference read and write must stay exactly as they are.

Right now `AppHelper` gets its `SharedPreferences` from `PreferencesHelper.getPreferences(context)` in four places:
- the step-count migration check on "setting.migration.STEP_COUNT";
- the two writes after a successful migration response, "MIGRATED_TIME" and clearing the STEP_COUNT flag;
- the PVS tutorial flag read in `showPvsTutorial`.

The same helper appears in `StartActivity`, `SettingsStore`, `EulaActivity` and `PeopleCountActivity`. It is imported as `prefs.PreferencesHelper`, `app.prefs.PreferencesHelper` and `preferences.PreferencesHelper`. Those scattered imports are the real problem: there is no single, obvious owner of the preference store.

I'll call `PreferenceManager.getDefaultSharedPreferences` everywhere rather than consolidating the wrapper into one package. The platform call needs only a `Context`, which every call site already has, and it removes a layer that adds nothing visible at these sites.

The one thing I must confirm is that the helper really returns the default preferences file. If it opened a differently named file, existing installs would lose stored values after switching: the UUID, the mall ID, the tutorial flags and the migration flag. That needs a look before I commit to this. Every key string and default argument stays byte-for-byte the same. That includes -1 for "setting.mall.ID_MALL" and false for the tutorial and migration booleans, so the control flow around them is unchanged. `PrefsWriter.put` calls are left as they are.

Alongside this, `buildHistoryItems` takes `DatedItem[]` instead of `HistoryEntry[]`, and `CouponItem` comes from `app.item`. Callers that pass history arrays probably need their types updated too, and I need to check that `DatedItem` exposes whatever accessors the method body uses. In `SettingsStore` the now-unused imports go away and `DateUtils` is brought in.

A test should pin down four things:
- A value written through `SettingsStore` or `StartActivity` is read back unchanged by `AppHelper` and `EulaActivity`, proving they share one store.
- The `setSilverLatestTime` and `setGoldLatestTime` forward-only behaviour still holds.
- The migration path still sets MIGRATED_TIME and then writes false to the STEP_COUNT flag on success.
- `buildHistoryItems` accepts the new entry type and produces the same items as before.